The live-class screens identify "me" through WeLinkAccountHelper's getUid2(), while the rest of the account layer works with getUid(). Using two accessors for the current user's id makes it unclear which one the live-cast callbacks, link-mic lists, transcoding layouts and share sender are meant to match. The local user's id should come from the same source everywhere. That way own-camera and mute updates, the local preview choice, self-filtering in teacher callbacks, invite handling and the teacher's transcoding canvas all agree on who the local user is.

Right now the student UI manager passes getUid2() to updateLinkerCamera and updateMuteStatus. It does this when it restores the camera and voice flags from EduIMData and when the user toggles the camera or microphone. The same id decides whether a link-mic invitee gets callback.getLocalSurfaceView() or a remote surface view. Outside this class, the same accessor feeds the teacher and student listeners' "is this me" checks, the userId of the teacher or single user in the transcoding configs, EduIMData's creator id for teachers, and the sender uid in CourseShareSender. Every one of these is either a comparison against ids the live-cast side reports, or an id handed to that side.

The need is consistency. If getUid2() and getUid() can ever differ, the local user's own events are misread. A user joining or disconnecting would not flip FlowState's expired flag. The teacher would add themself as a remote student view. The student would drop out of the link view even while in the list. I have no reason to believe the two are interchangeable. Rather than keep two accessors and reason about each call site separately, the plan is to move every live-class call site to getUid(). Then one identifier names the local user across UI, listeners, transcoding and sharing. I'm not adding a wrapper or caching the value in this class. The helper is already a singleton, and reading it at each call keeps the current behaviour if the account changes during a session.

The change is a like-for-like swap of the accessor. The mapping stays as it is: camera flag true gives status 2 and false gives 1, and the voice flag true gives mute status 1 and false gives 2. A few spots are sensitive to the value's form. CourseStudentFragment parses the uid with Integer.parseInt for the local volume stream. A non-numeric getUid() would only hit the existing NumberFormatException log, but it's worth checking that the value is numeric there. The onUserRequest path calls equals directly on the accessor's result, so a null from getUid() would throw, whereas the TextUtils and equalsNullSafe comparisons tolerate null.

Other files in the project also reference getUid2(). Every live-class caller needs to move together. A half-migrated state, for example a transcoding user id set from one accessor while the listener filters with the other, would be worse than either consistent state. After the sweep I still need to look at whether getUid2() has any callers left and whether it should stay on WeLinkAccountHelper.

A test should pin down that the id given to updateLinkerCamera and updateMuteStatus, in both the restore path and the toggle handlers, equals getUid(). It should check that a link-mic invitee whose inviteeId equals getUid() gets the local surface view. It should also check that the transcoding configs' user ids and EduIMData's teacher creator id match getUid(). On the listener side, a join or disconnect event carrying the local uid should set FlowState's expired flag to false or true respectively, and the teacher listener should skip its own uid.